The bind-email screen, like the registration screen, starts the policy/terms page for a result and checks the result using a bare number, 10002, written in two places. This magic number is easy to mistype and can collide with other request codes across the SDK. Both screens should share one named request code for the policy page, so the launch and the result check cannot drift apart.

Right now HRGBindEmailActivity opens HRGPolicyActivity with startActivityForResult(intent, 10002). Its onActivityResult then compares requestCode against 10002, and when the result is RESULT_OK it ticks the agreement option through changeOption if it isn't already agreed. HRGRegisterActivity does the same thing with the same literal. Nothing ties these numbers together, so a later edit to one site could quietly break the auto-check. A new screen could also reuse 10002 for something else.

I'll point both activities at a shared constant, HRG_POLICY, in the constants package next to MSGConst, and import it in each. Defining a private constant in each activity would still leave two copies of the value, so a shared holder is better. The value stays 10002, so behaviour doesn't change. Both the launch and the check in each file must use the constant. I should also search for other uses of 10002 that ought to move over. A test should confirm that returning RESULT_OK from the policy page still sets isAgreed, and that a cancelled result leaves it alone.